The highlight command decides what to do from request type codes written as bare numbers (1, 2, 4 and 6). Readers must guess what each number means, and these values can quietly drift away from the codes the command parser produces. The highlight command should refer to those request types by meaningful names shared with the parser, and its behaviour should stay exactly the same.

Right now HighlightControlCommand switches on requestType with literal cases 1, 2, 4 and 6. Type 1 highlights a field, type 2 highlights a table row and casts to TableRuntimeControl, type 4 highlights a column and type 6 highlights any control. commandCanBeExecuted repeats the same literals and pairs each with an instanceof check: field, table, table column, or no check for 6. The numbers only make sense alongside the code that parses the command, and nothing ties them together. I'll use the named request types on CommandProcessor instead: HIGHLIGHT_REQUEST_TYPE_FIELD, _ROW, _CELL and _CONTROL. The related commands are moving the same way. The unhighlight, set-group, unset-group and row commands are also being switched from literals to CommandProcessor names.

Java only allows compile-time constants in case labels, so these must be static final constants of a primitive type initialised with constant expressions. I still need to check that they are, and that their values are exactly 1, 2, 4 and 6, so that dispatch doesn't change. The instanceof pairings stay as they are. The comment that mentions "type 2" can stay, because the number is still correct. A test should pin down that each constant still routes to the same highlight action. It should also check that commandCanBeExecuted accepts and rejects the same request-type and control-class combinations as before, including type 6 with any control and type 2 with a non-table control.